When a project download fails partway, for example because the connection drops while the archive is being fetched, the zip archive built on the remote machine stays there. Repeated failures leave stale archives on the server. The remote archive should be deleted whether the download succeeds or fails.

Right now the pass runs zip on the remote side to build remote_archive from the source directory. It then calls user.connection.getSingleFile to copy it to local_archive, and only after that calls sftpChannel.rm on the remote path. If getSingleFile throws, the rm line never runs and the archive is left on the server. The fix is to put the download in a try block and move the removal into a finally block. That keeps the current behaviour for success, still lets the exception propagate to the caller, and cleans up in both cases. Catching the exception here would hide the failure, and that is not what I want.

One edge case: if rm itself throws inside finally, it replaces the original download exception. I accept that for now, since cleanup failing on a broken connection probably surfaces the same underlying problem anyway. A test should simulate a throwing getSingleFile and check that rm is still called with remote_archive.full_name and that the exception still reaches the caller.